The grammar detail screen's code is hard to follow because its names describe the wrong things. The method that turns HTML into styled text is named like a playback call. The one that stops the speaker animations is named after audio streams. The one that finds the views is called `playNext`. Two fields name the wrong content: the exam list is called "grammars" and the structure text is called "examples". The sibling grammar and detail screens share the `playNext`/`applyAudioStream` naming. I want names that say what each piece does, with the screen's behaviour exactly as it is today.

In this activity, `playFile(String)` only wraps `Html.fromHtml`. It picks the two-argument form with `FROM_HTML_MODE_LEGACY` on API 24 and up, and the deprecated one-argument form below that. `applyAudioStream()` walks `examContainer`, casts each child's left compound drawable to `AnimationDrawable`, then stops it and selects frame 0. `playNext()` calls `setupScreen` and looks up the views. None of these plays anything. The fields are misnamed too. `grammars` holds the `Exam` list from `getExams`, and `examples` holds what `getStructure` returns, which then goes into `structureView`. A reader sees `structureView.setText(playFile(examples))` and naturally assumes audio, example data, or both.

I'm going to rename the members to match what they do. `playFile` becomes `fromHtml`. `applyAudioStream` becomes `resetSpeakerAnimations`. `playNext` becomes `initViews`. `grammars` becomes `exams`, and `examples` becomes `structure`. I considered adding comments next to the old names, but the misleading names would still show up at every call site, so renaming is the real fix. I'm also making a few small cleanups in the same spirit. The `Drawable[]` temporary is inlined into the cast, which leaves the `Drawable` import unused, so it goes. The `textColor` local held a whole formatted HTML row, not a colour, so it is inlined into the `setText` call. The bare `23` in the `setTextAppearance` branch becomes `Build.VERSION_CODES.M`, which is the same value and makes the intent clear.

Behaviour has to stay identical. The `fromHtml` body keeps its API check and its `@SuppressWarnings("deprecation")`. The animation reset keeps the try/catch around the loop. A failing cast still ends the loop the way it does today, and the comment describing that stays accurate. `initViews` still has to run after `setContentView`, so I'll reword the comment in `onCreate` to name the new method. The one in the row-building code that mentions the animation helper gets reworded the same way. The click handler keeps its order: reset every row, `stopPlayer()`, start this row's animation, then `playRemote`.

The same names repeat in GrammarActivity, GrammarListActivity, GrammarFavActivity and DetailScreen, so I'll rename them there for consistency. `playNext` becomes `initViews` in all of them. In the list screens, `applyAudioStream` becomes `loadList`, because there it sets the item click listener and starts the load task. GrammarActivity also has a private `listView2`, which I'll switch to the `listView` the other screens use. That probably comes from the base class, but I'll confirm it's visible there before relying on it. DetailScreen's `bundlePath` field becomes `wordId`, since it preselects an item through `findPositionById`. The intent extra key "bundle_path" stays the same so callers aren't affected.

`initViews` stays public, so I need to search the project for any remaining callers of `playNext` or `applyAudioStream`. That includes BasePlayerActivity and any layout or reflection use, in case one of them declares or invokes these names. A missed override would compile as a separate method and quietly stop being called.

Tests should pin down behaviour, not names. For a bundle, the description view should show the explanation with "không" replaced by "no". The structure view should be GONE when the structure text contains "Ví dụ", and its text should still be set. An empty or null exam list should hide the examples header. Tapping one row should start only that row's animation and reset all the others to frame 0. For the list screens, a tap should still open the selected item after loading, and DetailScreen should still scroll to and highlight the preselected word on first load only.